The bottom-sheet picker's parameter type has an unclear one-letter name that appears as `e` in some files and `e_2` in others. This makes picker setup hard to read and search. It should be renamed `PictureBottomSheetParams` everywhere it is used, with no change in behaviour.

In this helper, `params` is typed as `e`. It is built with `u.b { list -> callback.onResult(list) }`, which passes the picked list through unchanged, and then `j(useWaterMarkCamera)` is applied once. The class itself is declared as `e_2` in `bottom.view`, and the Java activity imports it under that name. Several Kotlin files import `e` from the same package instead. It is unclear how those two names relate, so I need to check that every use points at the one class before renaming. I will rename the class rather than add a typealias, because an alias would keep the confusing two-name situation.

The rename touches many places:
- `FileSelectParamProvider.k` and `v.b`
- `MediaSelector.registerPicker`, plus its overrides in `SelectManager` and `FileSelectDependency`, including the launcher cast there
- `MediaPicker`'s `showPickerSheet` and `applyMaxCount`
- `DefaultPictureBottomSheetPermissionHelper`
- `configPictureSelector` in the Java activity
- the `customCameraAction`, `q` and `t` lambda types inside the class

The `@JvmOverloads` constructor and the `@JvmField` callback stay as they are, so Java callers keep working. The short method names (`j`, `k`, `q`, `t`) are out of scope. A test should check that the build compiles and that the params still deliver the picked list unchanged with the watermark flag set.